In the filter database helper, the loops that turn cursor rows into FilterDbModel objects use a local variable named velaBag. The name has nothing to do with filters and makes the read code harder to follow. The variable should get a name that says what it holds. The sibling SQLite helpers share the same naming and should be cleaned up consistently. Behaviour must not change.

Right now FilterDbHelper has two loops that read cursor rows. Each builds a FilterDbModel called velaBag, sets filter_id from column 0, type from column 1 and filter_query from column 2, then adds it to acc. The name is unclear and says nothing about the object, which is one row of the filter table. DraftOrderDb and AppDatabase build their models with the same velaBag name, so I'll rename it to row everywhere. That way the three helpers read the same.

This is only a local rename. The column indices, the setter calls, the moveToFirst/moveToNext loop and the existing index comment all stay as they are. I considered pulling the duplicated row-mapping into a shared helper, but that would change structure, and the goal here is just readable naming. Both loops in this file need the rename so nothing is left half done. No new tests are needed beyond the existing read tests, which should still return the same lists. A compile check will confirm no stray reference to velaBag remains.